The handler's refresh message for the bookshelf grid still uses the activity's old field names for the adapter, the book list and the grid view. After the activity's renaming, those fields no longer match. The shelf grid should again be created on the first message and refreshed on later ones, using the activity's current names.

In MainActivityHandler, message 1 checks whether activity.bookshelfAdapter is null. If it is, the handler builds a BookshelfGridAdapter over activity.bookshelfBooks, sets it on activity.bookshelfGridView and calls notifyDataSetChanged. If it is not, it calls setBooks with the list and then notifies. The activity now keeps the shelf list as shelfBooks, which BookLongClickListener and DeleteBookCallback also read. So I point the handler at shelfBooks, shelfGridAdapter and bookshelfGrid. The logic stays as it is: create once, then pass the current list on later messages.

I am not moving adapter creation into the activity. The handler is where DeleteBookCallback sends message 1 through mainHandler after removing a book, so the refresh belongs here. I still need to check that the activity declares shelfGridAdapter and bookshelfGrid with types and access that fit. I also need to check that BookshelfGridAdapter's constructor and setBooks accept the list type now used for shelfBooks. A test could send message 1 twice and check that the grid's adapter is set once and then shows the updated list.